After signing in, the app now opens on the native tabbed main screen (Home, Explore, Profile), and nothing on that screen leads into the web app. The web view tests still reach the web app by signing in, so they no longer land on a web view and fail. The web app is still reachable when someone opens a link to it. These tests need to reach it that way. The offline "no internet" panel and retry, keeping the web app's own links inside the view, the microphone prompt and the file chooser all still need to be covered.

Today every test in WebViewJobsTest starts with a `signedIn` helper. It starts a Device, picks English, taps Continue, types an email, ticks the box and asks for a code. It then types the code that `BackendServer.getDispatcher().codeFor` returns and taps Verify. Each test uses its own address. After that the test assumes `Screen.current.root` holds the WebView and takes it with `webView(...)`. That assumption no longer holds. Verifying now lands on the "Main" route, a tabbed screen whose pages are chat, explore and profile. It has no path into the web app, so the sign-in walk ends on the wrong screen.

I could try to navigate onward from the main screen, but there is nothing to tap. Signing in first and then opening a link is also unnecessary, because none of these tests depend on an account. The shortest faithful route is the one a real user still has: start the app from an ACTION_VIEW intent whose data is the web app's address. I'll replace `signedIn` with a small helper that calls `Device.start` with that intent. That means `Device.start` must accept an Intent, which I still need to confirm. The per-test emails and the `BackendServer` import then go away.

I also need to check that the activity routes that link into its own web view screen rather than handing it to another app. The offline test asserts that the panel text shows and that `getLastLoadedUrl()` is null before any retry. So a launch by link must still respect the offline state and not load the page straight away. The microphone and file chooser tests take `d.activity.get()` and the chrome client from the current screen. They only need the link launch to leave the same activity and WebView in place.

Everything after each test's first line stays as it is, so the tests keep pinning down the same behaviour. When opened by link while offline, the panel shows, nothing is loaded, and retry loads the web app. Links on the web app's own host stay in the view and others go out. The microphone request is granted once permission is given. The file chooser returns the picked file to the page.